The board parts use different names for the same operations, so the scroll carousel no longer fits the shared part base. The carousel's bounds method is called place, but its constructor calls anchor. Code that sets bounds through the common base type therefore never reaches the carousel's cells and arrows. I want the carousel to use the same vocabulary as the other parts for bounds, hit testing, frame selection and partial painting. Setting bounds on it in any way should then reach every cell and both arrows, and the carousel should behave like the other screen parts.

The carousel builds two Arrow objects from one strip with two frames. It sets a direction field on each, 0 for left and 1 for right, then positions them on either side of the cells. It then calls anchor with the origin and bounds. Its own method that forwards bounds to each of the slots cells and to both arrows is named place, and cells and arrows are also driven through place, hitTest and drawAt. The shared base now defines setBounds, which records boundsX, boundsY, boundsWidth and boundsHeight for the clip helpers. Backdrop already overrides setBounds and forwards it to its Arrow overlay, whose stage frame it picks with a frame field and paints with paintPart.

So the carousel is the odd one out. A call to setBounds through a base reference would run only the base version and leave the cells and arrows with stale bounds. I also need to confirm what anchor currently does in the constructor, because the method beside it is place. I will rename place to setBounds so it overrides the base method, and make the constructor call that same method. Then construction and later re-layout take one path. The arrows select their picture through frame, hit testing uses hit, and the arrow drawing uses paintPart with the same arguments as before, while still honouring hideArrows.

I prefer this to keeping place and adding a setBounds that delegates to it. One name per operation across all parts is the point, and aliases would let the naming drift again. The hit-test loop stays as it is: the first cell hit among itemCount returns its textStyle, or -1 if none is hit.

This depends on Arrow exposing frame, setBounds and paintPart, and on the cell class exposing setBounds and hit. Any remaining callers of place, hitTest, drawAt or direction elsewhere need a sweep. A test should construct a carousel, then call setBounds through a BoardBase reference, and check that every cell and both arrows carry the new bounds. It should also check that the left and right arrows use frames 0 and 1, and that a point over a cell returns that cell's textStyle while a miss returns -1.